The Dagger factory for ComputeUrlUseCase declares its dependency on the URL validator with an unclear provider type `a`, and it imports ValidateUrlUseCase from the wrong package. The factory should use the standard injection provider type and the correct validator package, matching the other generated factories, so it compiles and wires cleanly.

Right now ComputeUrlUseCase_Factory stores validateUrlUseCaseProvider as `ra.a`. It takes `ra.a` in both the constructor and the static create method, and it imports ValidateUrlUseCase from `validation`. Neither fits the rest of the codebase. ProductsViewModelV2_Factory already imports ValidateUrlUseCase from `urlvalidation`. The other factories are also moving to `javax.inject.Provider` from a mix of `inject.Provider`, `di.Provider`, `providers.Provider`, `ra.Provider` and `ra.a`. An unclear type like `ra.a` means callers can't easily tell what to pass in. Unless it happens to implement Provider, it also won't line up with what Dagger's Factory expects.

I'll replace `a` with `javax.inject.Provider` in the field, the constructor and create, and point the import at `urlvalidation.ValidateUrlUseCase`. I'm keeping the raw Provider type for consistency with ProductsViewModelV2_Factory, not adding generics here. The parts of the file I'm not touching, including get(), probably still need a look to confirm they call through the new type correctly. A compile of the module, plus a test that create() with a Provider yields a working ComputeUrlUseCase, should pin this down.